The supplier lead test reaches into the bottom sheet's binding, casts it to a specific generated binding class, and clicks its buttons by field name. That ties the test to layout internals, and it never checks what the supplier actually sees. The test should drive the sheet through the visible "Send quote" and "Send message" labels instead. The customer and supplier message-list tests should also confirm that no "No messages yet" empty state appears once messages are present.

Today the lead-sheet test in SupplierJobsTest casts `lead.binding` to `app.databinding2.BuyingLeadItemBinding`. It then calls `editQuoteButton.performClick()` to open the SendQuoteBottomSheet and `updateQuoteButton.performClick()` to open the QuoteMessageBottomSheet. The field names say nothing about what each button does. A click succeeds even if the button is hidden or mislabeled. The cast also breaks if the sheet's binding type changes. The sheet already has its text read through `texts(lead.binding.root)`, so going by what the user sees fits how the rest of the test works.

I'll use the ScreenLabels helper, `tap` on `lead.requireView()` with "Send quote" and with "Send message". The test then fails if no such label exists, and the binding cast goes away. I keep the one-second `ShadowLooper.idleMainLooper` before the first tap, because the sheet still ignores early taps. The second tap comes after the quote has been sent, so it needs no extra wait. Everything after each tap stays the same: the SendQuoteBottomSheet and QuoteMessageBottomSheet lookups and the checks on the sent request.

For the message lists, the CustomerMessageListActivity test gets a check that `ScreenLabels.find(..., "No messages yet")` returns null. I put it right after confirming "Hello" is visible and before filtering with "Zed". BuyerQuoteJobsTest gets the same check on SupplierMessageListActivity once the adapter reports one item. Together these pin down that the empty state hides whenever rows are shown.